The brush-size picker reports the user's choice through a listener method called onPositionChanged, which reads like a slider or list callback and hides what the value means. The listener interface also sits in a generic callback package, away from the other UI listeners. Hosts implementing it have to guess that 1, 2 and 3 mean small, medium and large. The listener should say plainly that a brush size was selected and live with the UI listeners, so callers read and implement it correctly.

BrushDialog creates itself as cancelable. Each of its three icon click handlers calls listener.onPositionChanged with 1, 2 or 3 when a listener is set, then dismisses the dialog only if getDialog() is non-null and showing. The comments already explain that back and outside taps don't notify and that 1, 2 and 3 stand for small, medium and large. The method name is what misleads. I'm renaming the callback to onBrushSizeSelected and moving BrushSizeListener from the callback package into ui.listener. I'm not adding separate methods per size or an enum, because hosts already switch on the integer and that would widen the change for no real gain. The values and the dismissal flow stay exactly as they are.

Inside this class that means the import, the three call sites, and the comment in newInstance that names the callback. Outside it, the interface itself has to move and get the renamed method, and every implementor probably needs its @Override method renamed and its import updated. I'll search the whole project for onPositionChanged to be sure. Some other, unrelated listener may also use that name, so I need to check each hit before touching it. A test should check that tapping the small, medium and large icons delivers 1, 2 and 3 to onBrushSizeSelected, that a cancel delivers nothing, and that a tap with no listener set doesn't crash.